When a subscriber taps Confirm on the subscription page in the settings, and the stored app config includes a data capture form, the form never opens. The reader SDK tries to show its data-capture view, but the app shell does not react, so subscribers are never asked for their details. The settings' Confirm should bring up the data capture form whenever the config defines one. A test in the launcher suite should cover this.

Today SdkViewManager records the requested data-capture state in currentDataCaptureState when setDataCaptureUIState is called. Nothing watches that field. LiveAppSdkManager's reader manager probably still hands out a default view manager, since it overrides only the tracking, security and sharing factories. That would mean the app's SdkViewManager is not even the one the SDK calls. Either way, the Confirm path ends in a state nobody reads.

I plan to override getNewViewManager in LiveAppSdkManager so it returns SdkViewManager. SdkViewManager will push each new state into a MutableSharedFlow with extraBufferCapacity = 1, using tryEmit so the setter stays non-suspending. In BaseScreen, a LaunchedEffect will collect that flow from SdkManagerInstance's reader manager and navigate to Screens.DataCaptureScreen. Polling the existing field would also work, but a flow is event-driven and fits how BaseScreen already collects ActionEventBus. A SharedFlow without replay does not re-open the form on recomposition. The drawback is that a state emitted before BaseScreen starts collecting is lost. That seems acceptable, because Confirm happens while the shell is up. If the reader manager or view manager is missing or of another type, the safe cast simply skips collecting.

The test in LauncherTest starts MainActivity and writes a config into the app config DAO. That config's subscriptions carry a DataCaptureForm with a single email item. The test then calls showConfirm on a settings view model built by SettingsTesting. It waits until the form's description text is shown and checks that a text field exists. Together those confirm that the form really opened from the settings' Confirm.